The margin cancel test checks that the order leaves the list and that the "Open orders" tab count falls to zero. It never checks the empty-state message. A regression that leaves "No open orders" hidden after the last cancel, or visible while an order is listed, would go unnoticed. The test should cover both cases.

The test places one margin order and waits until the adapter holds one item and the tab reads "Open orders: 1". It then taps the row's cancel button, confirms in CancelOrderSheetFragment, and waits for the tab to read "Open orders: 0". Every check is on the counter or the adapter. Nothing looks at what the page shows the user, so the empty-state text could be wrong in either direction and the test would still pass.

I want two assertions on the page itself. Once the order is listed, Drive.find on the page for "No open orders" should return null. After the tab reaches zero, the same lookup should return non-null. Checking both sides matters: a placeholder that is always visible would pass the second check alone. Both checks go after the existing waits, so the list has settled before I assert. That needs assertNull and assertNotNull imported. Drive.find probably matches only views that are shown, and that is worth confirming so a hidden view doesn't count as found.